The shared coroutine class behind the changelog dialog and the dialog sheet's upgrade button no longer fits the dialog code it plugs into. It is typed as a generic three-argument function and reads a parent and a context field from its owners. The changelog link and the upgrade screen need to open correctly again.

ContinuationCoroutine is a SuspendLambda typed as a Function3 over Object. It is handed to the dialog code as a callback, but that code probably now expects a DialogCallback, so I make the class implement that interface. In the SimpleDialogSheet branch it reads s.parent to get the ContextHolder2 that builds the Intent for PurchaseProActivity and calls ViewUtils.startActivityFromView. In the changelog branch it passes owner.context to BrowserHelper.openCustomTab. Those fields look stale: the sheet's hosting activity now seems to sit in its owner field, and the changelog owner still needs a check on whether it keeps a context field at all.

I cast s.owner to ContextHolder2 once and use that same reference for both the Intent and the start call. Before, s.parent was read twice, so the two calls could disagree. For the custom tab I take the context from owner.rootView.getContext() and do not add a stored context back. If the owner is not really a ContextHolder2, the cast fails, so I need to confirm where SimpleDialogSheet.owner is set. The account and pro conditions, the changelog_blogpost_opened event and the optional link callback stay as they are. Tests should check that the upgrade tap starts PurchaseProActivity from the owning activity, and that the changelog tap opens the spec's url and logs the event.